The mediation listeners, the banner reload callback, the UX-type check listener and the ad preparation task all reach into CylerenAdView through static helpers that take the view as their first argument. The view's own state changes should instead be plain calls on the instance those classes already hold. That makes the call sites read naturally and stay consistent with the direct field access beside them. Behaviour must not change.

Right now InterstitialMediationListener calls CylerenAdView.setMediationAdapter(this.adView, null), CylerenAdView.loadEnded(this.adView, true) and CylerenAdView.setShowWhenCached(this.adView, false). Those same blocks already read and write this.adView.mediationAdapter, showOnLoad and adState directly and call instance methods like loadBackupAd and showAd. The static forms are an odd mix, and the neighbouring classes use the same pattern: BannerMediationListener, BannerReloadCallback (setRefreshing), UxTypeCheckListener (takeDownloadedAd) and AdPreparationTask (writeAdFile, lookUpCountry, checkBlockedCountry, renderAd). I want these to become instance methods on CylerenAdView, called as this.adView.loadEnded(true) and so on. I'll keep their visibility narrow, probably package-level, since these callers sit alongside the class.

The order of calls must stay exactly the same. In the failure path, loadEnded(true) still runs before adState is set to AD_LOAD_FAILED and before didFailedToLoadAd. On the showOnLoad path, loadEnded still comes before hitMediationImpression and showAd. Every caller of the old static forms has to move, including files I haven't touched yet, so I'll search for any remaining "CylerenAdView." static calls that pass a view. Behaviour is unchanged, so I don't expect new tests. Existing load-failure and cache-then-show tests should still pass, with showWhenCached reset to false before showAd is called.